Drawing code has to name the abstract drawImage2 for every image, and for nine-patch images as well. To get a font's baseline or a string's width, it must fetch the current font first. Callers want plain, readable drawing calls on the Graphics class for these common jobs, so rendering code is shorter and easier to follow.

Right now Graphics offers only the abstract drawImage2 for drawing images. Text metrics need a trip through getFont() first, for example getFont().getBaseline() or getFont().stringWidth(text). Widgets such as AddressListItem call g.drawImage2 directly and measure text through their own font fields, so rendering code is noisy. I'll add concrete, non-abstract convenience methods on the abstract base class. drawImage and drawNinePatch simply forward to drawImage2 with the same arguments. getBaseline and stringWidth ask the current font. Because these are plain methods and not new abstract ones, every existing subclass keeps compiling and keeps working with no change.

drawNinePatch passing a NinePatch to drawImage2 only works if NinePatch is an Image subtype; that needs a check. The forwarding also draws a nine-patch like an ordinary image, and does no stretching. The metric helpers read whatever font is set at call time, so results follow setFont. A test should check that each helper gives the same result as the direct call: drawImage2 gets the identical arguments, and the metrics match getFont() exactly.